On the after-sales service application screen, once a user has chosen three voucher pictures, reopening the picker to change them does nothing. The new selection is thrown away with a "最多只能上传三张凭证" toast. The picker returns the whole selection, so a changed selection of up to three pictures should replace the current ones. Only a selection of more than three should be refused.

Today, onActivityResult in ServeApplyActivity checks imageFileList.size >= 3 before it reads the result. Once three images are held, every later pick is rejected with the toast, even one that removes or swaps pictures. The code already treats the returned "select_result" list as the full selection, preselected from origin(), and assigns it straight to imageFileList. So the count that matters is the size of the incoming list, not the old one. I'll read images first and reject only when images.size > 3. A selection of exactly three, or fewer, then replaces the list.

The test in ServeApplyTest needs to cover this. Its single pick becomes a small local helper that clicks a tile on serveApplyRecyclerView, settles, feeds a result back through receiveResult, and finishes the picker. The test picks three paths from tile 0, then one path from tile 3. The later steps should run against the replacement, which is what pins the fix. Tile index 3 assumes the grid shows an add tile after three images; that probably holds, but I should confirm it in the adapter. I'm also making the dialog's mData default to an empty list instead of lateinit, so that it can't be read before it is assigned.